After a normal or offline login, the user's team-based app and resource relations can still reflect whoever was logged in before, because the cached relation is only rebuilt on a user switch. Every successful login, online or offline, should make these relations come from the newly logged-in user's teams.

Right now getUserTeamRltAppAndRes builds rltAppAndRes lazily from getLoginUserTeams() and then keeps it. The comments say only switchUser clears it, by setting _instance.rltAppAndRes to null after a successful switch. The regular login path and loginOfflineUser both refresh LoginUser on success but leave the cache alone. So if the relation was built for one user and a different user then logs in, the next caller probably gets the old user's relations. That is the bug.

The fix I'm choosing is the one switchUser already uses: null the cache inside the existing success branch, right after LoginUser is reassigned. A failed login keeps the previous user, as the existing comment says, so its cache should stay too. I'm not rebuilding eagerly, because the lazy path already handles rebuilding. I also need to fix the two comments that call switchUser the only reset point. A test should log in user A and read the relation, then log in user B (both online and offline) and check that the relation matches B's teams. It should also check that a failed login keeps A's cached relation.